The shared base for our screens still targets the old support library, while the login base it extends and the fragment base are moving to AndroidX. It also forces every screen to implement four init hooks that many don't need. Fragments can only live inside the home screen. And screens keep re-writing the same small helpers: checking whether a BLE device is connected and reading its data or icon, showing a loading dialog, toasting, logging, opening another screen and sending Umeng events. We want an AndroidX base where a screen only supplies a name for analytics and gets those helpers for free.

Today BaseActivity extends LoginBaseActivity and imports the support-v7 ActionBar. It declares four abstract methods, initView, initListener, initData and initChildName, and in onStart it reports initChildName() to MobclickAgent as the page event. Apart from tracking the CPDevice and hasDevice(), it gives subclasses little else. LoginBaseActivity now extends the AndroidX AppCompatActivity, so a support-library ActionBar field no longer matches what the host returns. That alone forces the import to move to androidx.appcompat.

The abstract init hooks are the other friction. The base never calls initView, initListener or initData itself, so they only make every subclass carry overrides, often empty ones. I'm collapsing the contract to a single abstract getActivitName(), which is the one thing the base actually uses, in onStart. The name is spelled that way and subclasses must match it exactly. Keeping the hooks as optional no-ops was an option, but since nothing in the base drives them, that would keep dead API around. The fragment base is making the same move to fragmentName() and createView(). Every existing subclass has to drop its @Override init methods, or they stop compiling, and rename initChildName.

The helpers belong in the base because the fragment base now casts its host to BaseActivity instead of HomeActivity, so fragments reach them through mainActivity. For BLE, getBleservice() delegates to the existing getBleService(false). The application binds the service asynchronously, so the service can be null early on. isConnectById and getDeviceDataBeanById therefore null-check it and return false or null rather than throw. getDeviceIcon also returns null when no bean exists. isConnectById treats a connection as present when the returned collection is non-empty.

For the loading dialog, I build the LoadingDialog.Builder lazily on first show, call create() once and reuse it afterwards. hideLoadingDialog is a no-op if the dialog was never shown, so callers can hide defensively. The Handler is a field initialised when the activity is constructed, which normally happens on the main thread, so posts land on the UI looper. setBehavior sends one Umeng event keyed by page, with a single action-to-value attribute. I still need to confirm that ToastUtil and LogUtil resolve from this package, and that LoadingDialog's builder exposes show and dismiss as I'm using them.

Tests should cover these points:
- onStart reports getActivitName() as the event id.
- isConnectById returns false and getDeviceDataBeanById returns null while the service is unbound.
- getDeviceIcon returns null for an unknown device.
- Repeated showLoadingDialog calls reuse one builder, and hiding before any show does not crash.
- setBehavior passes exactly one attribute entry under the given page.
- A fragment hosted in a plain BaseActivity subclass no longer throws ClassCastException.